The profile editor's avatar row is out of step with the current list framework and avatar view. The delegate extends the raw, untyped base class and receives items as `Any`. It also calls avatar-view methods (`setText`, `setAvatarBitmap`) that are being replaced. The avatar row should bind its typed model and show the name text or the picked bitmap using the view's current API. Until then the profile editor can't build against the updated libraries.

Right now `AvatarItemDelegate` extends `com.quavarex.lego.d_2` without type arguments. Its bind override `a` takes `RecyclerView.ViewHolder` and `Any`, and it casts both. The sibling delegates (`UserInfoItemBinder`, `EducationInfoItemDelegate`) are moving to the parameterised form `d_2<RecyclerView.ViewHolder, Model>`, and I'll do the same here with `AvatarItemModel` so the override signature matches the base. I'll keep the existing casts for now, the way the siblings do, so behaviour stays the same and the change stays small. The binding keeps its current precedence: a non-empty text wins over the bitmap. When neither is set, the view isn't touched, as the existing comment says.

For the view calls, I'll replace `setText(text!!)` with `setAvatar(text)`. The `isNullOrEmpty` check already smart-casts, so the `!!` goes. `setAvatarBitmap(it)` becomes `loadImage(BitmapUtils.toDrawable(it))`, which needs the `BitmapUtils` import. I still need to check that `AvatarView` really exposes `setAvatar(String)` and `loadImage(Drawable)`, and that `toDrawable` accepts a bitmap without needing resources.

`ProfileInfoActivity` is moving to build `AvatarItemDelegate.AvatarItemModel`, so the model type name has to stay. A Robolectric test on the profile editor should confirm that the avatar row shows the user's initials or name text when one is present. It should also confirm that the row falls back to the picked bitmap after an image is chosen.